Our Matrix class names its operations differently from the rest of the imaging code and from standard matrix terminology. Mapping a packed point through a matrix and composing one matrix with another should use conventional names: transform for mapping a point and multiply for composition. This makes the shape-transform code easier to read and keeps call sites consistent now that the Matrix API is being renamed project-wide.

This class computes child placement relative to a parent shape. In three places it goes through Matrix. It maps the child's packed center key into world space with the anchor matrix. It maps the child center through the parent's local matrix in applyChildOffset. And it composes childTransform onto a copy of the parent's anchor matrix. Those calls currently use mapKey and append. The Matrix API is being renamed to transform and multiply, so these call sites have to follow or they will stop compiling. I'm treating this as a pure rename. The results should be the same values, the second argument 0 to the composition call stays as it is, and the copy() before composing keeps the parent's own matrix untouched.

The thing I need to confirm in Matrix is that multiply keeps append's operand order and the meaning of that 0 argument. A multiply that reversed pre- versus post-concatenation would quietly change the child positions. Other callers of mapKey and append elsewhere in the project probably need the same update. A test should pin down that the child's world center and the resulting anchor matrix come out the same as before for a nested parent/child pair. It should cover shape types 1 through 3 so the flip cases are included.